The bobao home's 更多店铺 link leads to a shop list that has a 销量 (sales) sort, but nothing checks that this sort actually reorders the shops. We want a test for the whole path. From the bobao home, the user scrolls down until 更多店铺 appears and taps it. That should open the bobao shop list. Tapping 销量 there should order the shops by sales count with the fewest first, so a shop with 30 sales sits above one with 120. A wrong or ignored sort order is easy to miss by eye, so this needs pinning down.

The bobao home test class already drives the home screen. It goes in through TelderoClickEvent.conversionToActivity with the bobao-area click event and builds TelderoBoBaoHomeActivity from the intent that waitForStart hands back. It covers the goods list and its back button, checking things with CityViews.text and JobTestSupport.shown. It never reaches the shop list, though. The 销量 control on that screen, probably the view with id relativeLayoutSale, has no coverage, so a sort that ends up sending the wrong order, or no order, would go unnoticed.

The new test starts the same way: log in, open the home, settle. The shops block with 更多店铺 sits below the first screen inside the recycler view with id rcv. I could look the label up in the adapter data, but tapping something the user can't see proves little. So I scroll the recycler by half its height, settling after each step, until the label is found or canScrollVertically(1) says the list can't move further. That stop condition matters: if the label never shows up, the loop ends, and shown then fails with a clear message instead of the test hanging. After the tap I assert that the started intent's component is TelderoBoBaoShopListActivity, and then build that activity from the same intent so it gets the same extras.

To check order I compare positions on screen and don't read the adapter. That is what the user actually sees. It means the test needs real layout and drawing, so it uses GraphicsMode NATIVE. A small helper returns a view's y coordinate from getLocationOnScreen. The test expects 同城数码店 (30 sold) above 示例自营店 (120 sold), meaning fewest first. This probably depends on fake server data in which those two shops have those sales counts. If the default order already puts them this way, the assertion proves less, so the shop data still needs a look to confirm the sort is what moves them. A saved screenshot, bobao-shops-by-sales, makes any failure easy to inspect.

Other tests in the same effort check the same idea elsewhere: the mall's 更多热卖 new-goods sort, and the attention page splitting followed shops into 同城 and 波宝 tabs. The shared helpers (logIn, settle, save, shown) are reused as they are. The only new imports here are the shop list activity and GraphicsMode.